This file's imports point at names that no longer exist: the auth types were renamed, the process result type changed, and the addTo helper for disposables now comes from RxJava's Kotlin extensions rather than our bundle package. The file needs to compile again without its body having to be rewritten.

The file currently imports ProcessResult from the processes model package, AuthCode and OpenIdPayload from auth, and addTo from bundle. Those declarations have been renamed or moved: auth now exposes Code and OpenIDPayload, the processes package has ProcessResult2, and addTo should come from io.reactivex.rxjava3.kotlin, the same as the other Rx 3 imports here. I could rename every use in the body, but using import aliases (ProcessResult2 as ProcessResult, Code as AuthCode, OpenIDPayload as OpenIdPayload) means the body stays as it is. It also matches how the API, mapper, repository and presenter files are being handled, so the whole codebase keeps one vocabulary.

One edge case is name clashes. This file already imports OpenIDPayload from the retrofit identities model, so aliasing auth.OpenIDPayload to OpenIdPayload keeps the two apart only by letter case. I need to check that every use refers to the intended one. The RxJava 3 addTo is an extension on Disposable that takes a CompositeDisposable, so each call site needs a look to confirm it passes that type. A compile of the module plus the existing presenter and repository tests is the real check. Any test should confirm that disposables are still added to the composite and cleared with it.